Looking up a member's card department hangs forever when their department sits under a parent department that isn't stored locally. The lookup should return a sensible department name instead of spinning, because the caller blocks waiting on it.

Right now both the comma-joined path builder and the backslash-joined one take a group's name and loop while group.getParentId() is not 0. Each pass scans allchildgroup for the parent, prepends its name and moves up. If the parent id points at a group that is not in allchildgroup, the scan finds nothing and `group` never changes. The while condition then stays true and the thread spins forever. In the first loop it also keeps writing the "z_r parentid" log line each pass.

The fix is to stop climbing once a pass fails to move. I remember the group before the inner scan and break if it is still the same object afterward. I prefer this to a depth counter because it matches the real cause and leaves valid deep chains alone. The path then starts at the highest group that is stored. The test inserts a level-3 "Crew" group whose parent isn't stored, links the member to it, and checks that getCardDepartment returns within the timeout with "Crew" or "Diving".